In the search bar binding, the "read ..." comments name viewModel.result, but the code reads viewModel.historyFilter. Anyone tracing which model property drives the progress and retry bindings is misled. The comments should name the property that is actually read.

In the executeBindings block guarded by dirtyFlags & 0x7e0dL, the local viewModelResult is assigned from viewModel.historyFilter. In the nested block guarded by 0x600dL, the code reads getRetryListener(), then getProgress(), then progress.get(). The comments above these reads still say viewModel.result, viewModel.result.progress and viewModel.result.progress.get(). They describe a property that this code never touches, which makes debugging observable registrations such as updateRegistration(3, result0Progress) confusing.

I could rename the locals too, such as viewModelResult and result0Progress, as was done in the round image item binding where the visibility local became viewModelExtraVisibility. But here those names appear in many places outside these lines, and the misleading part is the comments. So I will rewrite only the three comments to say historyFilter. Behaviour does not change, so no test is needed. Other "viewModel.result" comments elsewhere in this file probably deserve a look in a later pass.